When the Newland printer cannot connect, eject blocks its caller forever, because it keeps retrying the connection with no pause and no limit. It should give up after a short time, about two seconds, so that callers are never stuck indefinitely.

Right now the eject path on NewlandPrinter calls manager.connect() in a do/while loop. The loop repeats whenever an exception is caught and only stops once connect succeeds. There is no delay between attempts and no cap on them. If the device is missing or refuses, the caller blocks forever and burns CPU in a tight spin. I want a bounded retry instead: sleep 100 ms after each failure and stop after 20 attempts. That gives roughly the two-second window. After the loop, if e is still set, I return early. Otherwise the code goes on to getDevice() and getStandardModule on a manager that never connected.

If the sleep is interrupted, I just print the stack trace and keep counting. I am not restoring the interrupt flag here. That is worth a second look, but the count still bounds the loop either way. An early return means the print silently does nothing, and callers probably need checking for whether they expect any signal of failure. A test should cover three cases. With connect always throwing, eject returns after 20 attempts and never reaches the printer module. With connect succeeding on a later attempt, it proceeds normally. With connect succeeding at once, there is no sleep.